The static arrays in PakLoader have names that do not match what they hold. The sprite pak's first part sits in a field called fighterHeads. The per-frame size data for fighters, effects and heads is called "Boxes". The per-type lookup tables are called clipIndexNames, headIndexNames and shortGrid, though BattleUnit reads skill ids, base info and stat formulas from them. Anyone reading the sprite drawing code, in Walker or elsewhere, gets misled about what is passed where. Rename these fields so each name says what the array holds. Behaviour must stay exactly the same.

In Walker's draw path, the check for whether a sprite has clip data reads PakLoader.fighterHeads[spriteId]. That array is filled from "/data/sprite.pak" as the first entry part, next to spriteFrames and spriteMotions. It has nothing to do with fighters or heads. The name is a leftover, and it makes Walker look as if it draws fighter heads. For fighters, effects and heads, the pattern is clips at parts[0] and frames at parts[1]. So the sprite clip array should be spriteClips, and effectBoxes, fighterBoxes and headBoxes should become effectFrames, fighterFrames and headFrames. That matches spriteFrames and shows what the frames argument of queueByteSpriteParts carries. In BattleUnit, BattleUnit.init reads face, modelId, aiType, exp and goldValue from headIndexNames[type] and builds its skill list from clipIndexNames[type]. recalcStats reads base and per-level stats from shortGrid[type]. Those three become fighterInfo, fighterSkills and formulas.

A pure rename is the right scope. I could add accessor methods or wrap the parallel arrays in a small holder class. But every caller indexes the raw arrays directly, including into motion sub-arrays, so a wrapper would touch far more code for no gain. Renaming keeps the types, the allocation in the loaders and the clear* helpers the same. While in BattleUnit, I'll also rename agilityGrowth and agilityGrowthB to attackGrowth and defenseGrowth. They are added to s[2] and s[3] in recalcStats, which by the formula layout are probably attack and defense. The other two unused-looking fields, fighterPieces and fighterFrames (byte), get clearer names too: effectGroups and roleEquipTypes. The byte fighterFrames name is needed for the renamed boxes array, so the old one has to move first.

Every reader must be updated together or the build breaks: Walker, EffectManager, MainCanvas, BattleUnit, the loaders, and probably other files that index these fields, which I still need to grep for. No test can catch a wrong rename that still compiles. What matters is that rendering and stat results stay the same, so I'll confirm by running the build and checking that a walker, an effect and a portrait still draw.